The table loader doesn't build. It fills and reads per-object states, roles (groups), links and zones, but the record types holding those fields are never defined. I want the loader to compile and keep its current lookups, such as an object's value through its role, working unchanged.

The lookup near the end of the loader already assumes the record layout. It reads states[group][index].slots[3] to find an object's role, then takes that role's values[slot]. Elsewhere the loader probably fills role names, type ids, subtypes, zones, links and value counts the same way. Since the code uses plain field access throughout, I'll define small package-private static nested holders with package-private default fields. Accessor classes or parallel arrays would mean rewriting every call site.

The per-object state preallocates four slots: 0 is state, 1 is direction, 3 is the role index. The purpose of slot 2 is unclear. The values arrays are left unallocated, so the parsing code must size them from valueCount; I still need to check that it does. A test should load a small table and confirm the lookup returns the role's value for a given slot.